The dialog-showing method on ManagedDialog and DialogController is called show2, which says nothing about what it does. It returns true only when a window actually goes on screen, or is scheduled to. It should get a name that says it attempts to show and may refuse, so callers stop mistaking it for an unconditional show.

The method in question is show2, declared on ManagedDialog and overridden in BaseDialog, UpgradeDialog, ForceUpgradeDialog, ActivityDialog, OperationDialog and DialogLauncher. The interface documents that it returns true only when a window was actually put on screen. The implementations refuse in several cases: null info, canShow or allowedToShow failing, or DialogLauncher's previous dialog still showing. For delayed dialogs, true means scheduled. In this activity it is called for upgrade dialogs when enterMainTimes is above 1, and once per OperationDialogInfo through tipCardController. A plain rename to tryShow fits that conditional contract better than making it an override of Dialog.show, which returns void and would hide the refusal.

Every override and caller has to move together, or the @Override annotations break. The self-call in UpgradeDialog's state listener must still reach ForceUpgradeDialog's override. Comments that name show2 need updating too. Behaviour does not change, so the existing dialog tests only need their calls renamed. They should still pin down that a refused show returns false and that a scheduled one returns true.